The update downloader writes the downloaded APK to a hardcoded "/sdcard/updatedemo/" path. On devices where external storage is not mounted at /sdcard, the download fails or goes to the wrong place. The update should be saved to the device's actual external storage directory.

In UpdateDownloader's run, the code creates a "/sdcard/updatedemo/" folder with mkdir when it is missing. It then builds owner.apkPath from the same literal plus the APK name and extension taken from the download path, and opens a FileOutputStream on that file. The mount point is assumed, and many devices expose external storage somewhere else, so the folder cannot be created or the stream cannot open. I plan to ask Android via Environment.getExternalStorageDirectory() and append "/updatedemo/" in both places.

The directory and the APK path must stay consistent, or the stream tries to open a file in a folder that was never created. A single shared base field would be tidier, but using the same expression in both spots is enough for now. Code that reads apkPath probably only needs the path string, though the install step still needs a look. The change does nothing about storage being unmounted, and the result of mkdir is still ignored. A test should check that apkPath begins with the external storage directory and that the APK file lands there.